In TextArea, the color read from the stream right after the track color is called a background color. It is actually the color the text drawing code uses around the glyphs, an outline. The misleading name invites misuse and confuses anyone reading or maintaining the drawing code. Please name it for what it does.

Right now TextArea reads three ints in sequence when it loads: the thumb color, the track color, and then a value stored in a field called backgroundColor. The only use of that field I know of is in the text drawing routine. There it is copied into bc next to textColor, which is tc, just before the text is drawn with alignment. In that spot it works as the color around the text, not as a fill behind the whole panel, so the name is wrong.

I'll rename the field to outlineColor. I'll update the read comment in the stream loader and the assignment to bc so they match. The read order and the data stay exactly the same, so loading behaves identically. The local variable bc and the comment "get text and background colors" can stay for now, though they could be tidied later. The field is private, so nothing outside the class should need changes, although I'll still grep for it to be sure. A test only needs to confirm that the same streams still load and render the same.